In the in-app browser used for CPC ads, links with the intent scheme are opened exactly as the page describes them. A page can aim at a specific component inside an app rather than at something that accepts ordinary browser links. A malformed or unhandled link can also crash the activity. Intent links should only reach activities that accept browser-launched links, and any failure should be ignored, not crash. Separately, the reward progress animation restarts on every resume even when the ad gives no reward. It should run only when a reward is possible.

In `cpcWebClient`, both the intent-scheme branch and the catch-all branch turn the URL into an `Intent` with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`. They read its `package`, do some handling when it is non-null, and then call `startActivity` on the parsed intent. Whatever component or selector the page puts in the URI is kept as is. So a web page decides which activity starts, whether or not that activity expects to be opened from a browser. In the intent-scheme branch, the only exception caught is `URISyntaxException`. Any other failure around `startActivity`, such as a missing target or a rejected launch, probably goes uncaught and takes down the activity.

I'll apply the usual treatment right after parsing, in both branches. I add `Intent.CATEGORY_BROWSABLE` and clear `component` and `selector`, so resolution goes through normal intent filters limited to browsable activities. The package check that follows still works, since only the component and selector are cleared. In the intent-scheme branch, I widen the catch to `Exception`. A link that cannot be launched is then just dropped and the method still returns true. The second branch's catch clause needs a look to confirm it already handles broader failures. Clearing the component could make some links stop resolving, and the package fallback path has to cover those cases.

In `onResume`, the progress job is cancelled and restarted whenever `!isRewardRequested`. For ads where `rewardAble` is false, that animation does nothing useful. I'll add `rewardAble` to the condition. A test should check three things: a parsed intent with an explicit component launches without it and carries the browsable category; a launch failure does not crash; and resuming with `rewardAble` false starts no progress job.